Several screens build their composable content, such as lazy list rows, navigation route destinations, fragment compose views and banner or snackbar content, by constructing the Compose runtime's internal lambda implementation class directly. That class is a runtime implementation detail, so this code is tied to its constructor and can break when the Compose runtime is upgraded. We want all of these call sites to create their composable lambdas through the runtime's supported entry point and to name the public lambda type. Rendering, item order and recomposition behaviour must not change.

In this file, every composable slot built inline for the lazy list builders and for NavGraphRoutes.addRoute is created by calling e83(key, true, block). Here e83 is an import alias for androidx.compose.runtime.internal.ComposableLambdaImpl, so each call constructs the concrete implementation class directly. This covers the date-wish option list (three fixed rows plus the per-option rows keyed by ItemKeyFactory), the challenge list, the invitation items with their trailing row, the agreement pages, and the eight student-verification routes. Each call passes an integer key, the tracked flag and a content object such as ComposeLambda4, ListItemContent2 or NavigatorActionContent.

The underlying problem is that ComposableLambdaImpl is the runtime's private implementation, not a contract. Its constructor shape and visibility belong to the runtime, and code that calls it directly is the first thing to break on a runtime upgrade. The runtime already provides composableLambdaInstance(key, tracked, block), the factory that compiled Compose code uses for exactly this, and it returns the public ComposableLambda type. I switch every construction site to that factory.

I keep the e83 alias and point it at ComposableLambda instead of removing it, because other files use the alias as a declared type. primaryCache and secondaryCache, for example, are typed as e83, and retargeting the alias keeps those declarations compiling against the interface. In this file the alias may now have no remaining uses, and that is harmless. Some files alias the interface under the name ComposableLambdaImpl. That name is misleading, but it lets their type annotations stay unchanged, so I accept it for now rather than widen the change. Whether the receiving parameters, such as the addItems content slot, addRoute and createComposeView, accept ComposableLambda or a plain function type still needs a look. I expect them to take the function type, which the interface satisfies.

The edge cases are mainly about keeping identity stable. Every key stays exactly as it was: -2012449471, 1854984184, 2039820996 and so on, because Compose uses these keys to match groups across recompositions. The same key, 2039820996, appears at several unrelated call sites. That is fine, because group keys are scoped by where they are invoked, and I do not change it. The tracked flag must also carry over unchanged. Everything in this file passes true, while the two cached singletons elsewhere pass false, and flipping either would change when the lambda participates in recomposition tracking. The content objects, their constructor arguments and the surrounding fixed rows such as DateWishSlots.headerContent and AgreementSlots.listFooter are untouched.

Beyond this file, the same substitution is needed everywhere the implementation class is constructed: the list builders in ActionInvoker5 and LambdaAdapter2 (including the grid interval), DateWishFragment2 and DateWishRegisterPeopleFragment, the appeal banner collector, the NG-word snackbar helper, and the files holding the cached lambdas. There are probably more call sites. After the edit, a project-wide search for the internal class name used in a constructor position should return nothing.

For testing, a build against the runtime confirms that the import and type changes compile. Behaviour should then be pinned by UI or screenshot tests on the affected screens. The date-wish list should render three fixed rows and the header, then one row per option, then the footer. The student-verification graph should still navigate through each route with the same transitions. A recomposition check that changes the selected option should show the rows updating in place rather than being recreated, which confirms that the keys and tracked flags were preserved.